The battery-related code in this activity is full of misspellings: "battary" for battery, "Leval" for level, and "Persent" for percent. They appear in field names, in the method that refreshes the battery display, in the method that saves battery data to an archive, and in the two voltage-to-percentage helpers. This makes the code harder to search and read, and invites new misspellings when people copy the names. Rename these members so they are spelled correctly and follow the naming style of nearby views. Behaviour, layouts and saved files must stay exactly as they are.

Right now the activity holds a static string `battary` that `BattarySave` writes to a timestamped archive. It also holds an `ImageView imgBattaryV` and the text views `battaryLeval`, `battaryState` and `battaryState0`. `UpdateBattaryInfo` fills these views. It caps the level text at "100%". For the state text it checks, in order, temperature above 3182, zero current, the `IsCharging` flag, and a positive timer. Two public helpers, `getPersentOld` and `getPersentNew`, map a voltage reading to a percentage. None of this logic is wrong. The issue is only that the names are misspelled, so a search for "battery" or "percent" misses them.

I will rename only the Java identifiers, not the resource IDs. `R.id.battaryImage`, `R.id.battaryState`, `R.id.battaryLeval` and `R.id.battaryState0` come from layout XML. Renaming them would mean editing layouts and possibly other places that use the same IDs. That is a bigger and riskier change than this cleanup calls for. The `findViewById` calls keep the old resource names and assign to the corrected fields.

For the text views I will use a `tv` prefix: `tvBatteryLevel`, `tvBatteryState`, `tvBatteryState0`. This matches `tvTemp` and `tvVol`, which are declared on the same line. A plain spelling fix such as `batteryLevel` would be easy to confuse with the numeric `BatteryPercent` and `BatPercent` fields close by. The image view becomes `imgBatteryV`, the static string becomes `battery`, and the methods become `UpdateBatteryInfo`, `BatterySave`, `getPercentOld` and `getPercentNew`. I will leave the local `persent` variables inside the two helpers for now. They are private to each method, and keeping this change to member names keeps it easy to review.

Every use inside the file has to follow the new names:
- the declarations, and the view lookups in the setup code
- the body of `UpdateBatteryInfo`, including the remaining-time branch that sets both state views
- the image update at the end of `UpdateBatteryImg`
- the orientation branches that swap visibility between the two state views
- the periodic refresh that calls the info update when `app.getnBattery() == 6`
- the `HandlerCmd.REFRESH_BATTERY` case
- the sampling code that picks `getPercentOld` when `app.getnYear() == 1404` and `getPercentNew` otherwise

The risky part is that `BatterySave`, `getPercentOld` and `getPercentNew` are public. Another class may call them. I still need to search the project for `BattarySave` and `getPersent`, and for any reflection or string-based lookups, before I rely on the rename being local. The static `battery` field is private, so it is only a concern within this file. The archive contents and file name format are unchanged, because only the variable passed to `writeStringD` is renamed.

Since the behaviour should be identical, the main check is a clean build with no leftover references to the old names. A test should pin down these things:
- The level view shows "100%" once `getRoc` reaches 100 or more.
- A temperature above 3182 takes priority over the charged and charging states.
- The two voltage helpers still return the same numbers as before, for example 3980 giving 94 in the old table, and 3950 giving 84 in the new table while charging.
- Orientation 1 hides the first state view and shows the second, and orientation 0 does the reverse.